When a group owner removes me from a group chat, the notice I get says "你", then the owner's name, then the removal wording, with no "被" in between, so it doesn't read as "you were removed by". It should read like "你被李安移出了群聊", so the removed member can tell who removed her.

In MessageHandler, the branch commented "我被移出群聊" runs when checkIfInGroup(userInfoList) finds the current user among the removed members. It builds the text from R.string.you, then the operator's nickname from AppUtil.getNickName(null, firstName, lastName), then R.string.del_from_group. The passive "被" is missing because R.string.you supplies only "你". I won't edit that string. It is probably used in other messages, and the other branches share del_from_group. So I'll point this branch at a new resource, you_removed_by, meant to hold "你被". Its entry still has to be added to the strings resources, and I need to confirm that del_from_group supplies exactly "移出了群聊".

The test j37TheRemovedMemberIsToldWhoRemovedHer should pin down the exact sentence. Owner 李安 creates a group with 王波 and removes him through /conversation/delGroupConversationMember, and the call must return SUCCESS. Then it waits until a message in that group conversation reads exactly "你被李安移出了群聊". That also covers name order, since getNickName has to join 李 and 安 as "李安".